The row layouts for the order-more-data item, and likewise the warm billing amount, recurring billing and recurring top-up items, are moving from a ConstraintLayout root to a plain LinearLayout root. Their binding classes still type and cast the root as ConstraintLayout. Once the layout root changes, binding an inflated row would fail with a class cast error and break these lists. The bindings need to expose the root as a LinearLayout so that inflating and binding the rows keeps working. Each binding should find its child views exactly as it does today.

ItemOrderMoreData2Binding keeps a private ConstraintLayout rootView and returns it from getRoot(). Its static bind path looks up omdItemOrderDuration, omdItemOrderPrice, omdItemOrderSize and omdItemRadioButton by id and bails out to the "Missing required view with ID" exception if any is absent. It then casts the incoming View to ConstraintLayout before calling the private constructor. When the layout's root element becomes a LinearLayout, that cast throws at bind time, not at compile time. So the root type in the binding has to follow the layout exactly.

I will switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I will import android.widget.LinearLayout in place of the ConstraintLayout import. I could widen the root to ViewGroup or View so the binding no longer cares what the root is. But every binding here exposes the concrete root type, and callers may rely on that, so I will keep that convention. The child fields, their types and the id lookups stay as they are. The same change applies to ItemWarmBillingAmountBinding, ItemRecurringBillingBinding and ItemReccuringTopupBinding, whose roots are changing the same way.

Any caller that treats getRoot() as a ConstraintLayout will stop compiling. That includes code that applies a ConstraintSet or builds ConstraintLayout.LayoutParams. Those callers still need a look, along with adapters that hold the root in a typed variable. The layout XML for each item must actually use a LinearLayout root, or the new cast fails the same way the old one would. A test should inflate each of the four item layouts through its binding's inflate method. It should assert that getRoot() is a LinearLayout and that every child field is non-null, so a mismatch between layout and binding shows up at once.